The routes test is the only place that knows how to host the messaging graph the way the messaging activity does. It sets up the configuration pointed at the seeded server, composes the graph in the theme, and clears FileProvider's leftover roots from earlier Robolectric tests. A new attachments test needs to open a conversation in exactly the same way, and it depends on the FileProvider reset even more, since it serves device files through content uris. Make that hosting usable from other test classes, so both tests stand up the same graph and neither can drift from the other.

GraphRoutesTest hosts the graph in a private openGraph. That method builds a UIConfiguration from the server's url with an org id of "ORG-1", an app name of "App" and the conversation's UUID. It then calls setContent on a Robolectric ComponentActivity, remembers a GlobalState with a nav controller and a coroutine scope, and renders e_2.b(globalState) inside SmiTheme. Finally it waits for compose to go idle. Separately, a @Before hook empties FileProvider's static sCache through ReflectionHelpers. That cache holds file roots read under an earlier test's data directory, and each Robolectric test gets a fresh directory. The attachments test I'm adding needs all of this, and it builds FileProvider uris for files under filesDir/smi, so a stale root there would break path resolution.

I'll move the hosting into a top-level internal function in the test source set. It takes the activity, the MessagingServer, the conversation id and the ComposeTestRule, and returns the GlobalState. Returning the state leaves GraphRoutesTest free to keep its field for navigating, while the attachments test can just ignore it. Both test classes need their own server and activity, so the function takes those as parameters rather than owning them.

The cache clearing moves into the same function and the @Before goes away. I could have left it as a rule or a base class, but every caller that opens the graph needs a clean cache first, so tying the reset to the hosting means nobody can forget it. The cost is that the cache is cleared once per opening rather than once per test. If a test opens the graph twice, the second clear happens after any roots the first opening read, which should be harmless because those roots are re-read from the same directory. The clear runs before setContent, and that ordering matters, because composition may already touch FileProvider.

As a result GraphRoutesTest needs to import ComposeTestRule and MessagingServer, and drop the Before import. The kdoc moves with the function. Nothing about the configuration values or the compose tree changes, so the existing route tests should behave exactly as before.

GraphRoutesTest must still pass unchanged, which confirms the extraction kept its behaviour. The attachments test then exercises the shared path for real: it opens a conversation through the helper, waits for "Asha joined", and picks files through FileProvider uris. Running it in the same JVM after the routes tests is the case that would catch a missing cache reset.